Joining a nearby circle from the pager is unreliable. Tapping the join button again after it says "已加入" can start another join request. A failed network call is only logged, so the rest of the app still believes the join went through. Any HTTP response, even an error status, is announced as a successful join. The app should report the real outcome of each join attempt, and a second tap on an already-joined circle should do nothing.

Right now the join button's click handler sets the text to "已加入", calls setClickable(false) and marks quanziItem as joined. It then sends the join request through an OkHttp callback. In onResponse it always broadcasts "join_quanzi_clicked" with isJoin set to true and the quanziId, no matter what status came back, and it never closes the Response. onFailure only logs. So listeners on that broadcast hear about success on a 4xx or 5xx reply and hear nothing on a network failure. I don't fully trust setClickable(false) as a guard, because this pager reuses views and the listener is reattached, and other code may make the view clickable again. The cleanest guard is to return early in onClick when quanziItem.isJoined() is true, since that state belongs to the item and not to the view.

For the outcome, I'll set isJoin from response.isSuccessful() and send the broadcast inside a try/finally that closes the response, so the connection is released even if the broadcast throws. onFailure will send the same broadcast with isJoin false, so receivers can roll back. I still need to check that the receivers read isJoin and not just quanziId. The item and button are still flipped optimistically, so something probably has to reset quanziItem and the button text on false. Tests should cover three cases: a failing call broadcasts false, a non-2xx reply broadcasts false, and a second tap on a joined item sends no request.